Each generated Lite class copies every statement about its subject in the source graph into _thingDs, including statements already mapped onto typed fields. Those facts end up held twice. _thingDs should keep only the statements that no field read, and it should do this across all these classes.

Right now, at the end of applyStatements in RDBComponentImplLite, after fields like perUserConnection are filled from literals, the method calls _thingDs.add(ds.find(sub, null, null, uri)) on the whole result. Anything that serializes or merges the field values together with _thingDs probably sees each mapped property twice, and the two copies can drift apart when a setter changes the field. I can't just drop the copy. Predicates with no field would be lost, and _thingDs exists to keep them. So I'll copy the find result into a fresh ArrayList and call removeAll(consumedStmts), the statements the field blocks read.

Copying into a new list keeps the data source's result from being mutated. consumedStmts has to be filled by each field block, or at least be reachable there. That needs a look in the rest of the method and the base class. removeAll relies on Statement equality, which also needs a look.

The same edit goes into every ImplLite class: NetworkInterfaceStats, Xray, CombusDestination, CpuInfo, and the others.

A test should load a subject that has one mapped predicate and one unmapped predicate. It should assert that _thingDs holds only the unmapped statement and that the field is still set.